A lambda passed where a function returning nothing is expected, such as the action given to ForEach, is rejected or mishandled whenever its body yields a value. An example is `w -> r.Add(w.ToUpperCase())`. Such a lambda should be accepted, and its body's value should simply be discarded, so common side-effect lambdas work.

Today BslBinder, when it checks a lambda argument, takes the last type argument of the parameter's function type as the expected result. It then calls checkAssignable against the lambda body's result. If ForEach's action is declared to return Void, a body like r.Add(...) that yields a value is probably flagged as not assignable. At run time, BslStackFrame wraps the function value whenever the extracted result type set is non-empty. That wrapper presumably deals with the returned value as if it mattered, and a Void result set is non-empty too.

My fix is to treat a result set that contains VoidG5Type.INSTANCE as "returns nothing" in both places. The binder skips the assignability check, and the stack frame skips the wrapping, so the body's value is just dropped. I would rather skip these than make Void assignable from everything, because that would loosen other checks. The test runs ForEach over ["b", "a"] with an Add of the upper-cased word and expects "[B, A]". That pins down both acceptance and order.